The preview tool panel in the Arenti camera player has several small but visible bugs. If a long-press on the pet-food button is interrupted, for example by the parent view taking the touch, the progress bar, the press animation, the looping sound and the enlarged icon all stay active. The voice buttons show the opposite of the real mute state. In landscape, the newer tool bar never auto-hides. The sound player is never released when the view goes away. The panel should clean up after interrupted presses, show the correct voice icons, auto-hide every visible tool bar, and release its audio resources.

The feed button's touch listener resets everything on ACTION_UP. It hides progress_pet_food, zeroes its progress, ends animatorSet if it is running, stops longPressStreamID on soundPool, and scales iv_food back to 1. ACTION_CANCEL has no case, so a cancelled gesture leaves the sound looping and the button enlarged. I'm adding a CANCEL case that does the same teardown but, unlike UP, never counts as a completed feed. I could route CANCEL into the UP branch, but UP probably carries feed-trigger logic, and a cancelled press must not feed the pet. The reset is short, so I repeat it in full in the CANCEL case.

In setVoiceView, the branch that sets the "close" drawables (btn_voice_close_l, ic_voice_close_n and the new-style variant) currently runs when voice is true. That is inverted: the closed icons belong to voice being off, so the condition needs negating. I'll check callers to confirm that `voice` means "audio on" and not "muted". A test should pin down that voice false shows the close drawables, and true shows the open ones.

initOrientation can make ll_tool_l_new visible in landscape, but the auto-hide check only looks at ll_tool_l and ll_tool, so the new bar never schedules autoHideToolView. I'm adding ll_tool_l_new to that condition and updating the doc comment to say auto-hide runs whenever any bar is visible. Finally, soundPool is never released. I'm overriding onDestroyView to release it, with a null guard. If the fragment's view is recreated, soundPool must be rebuilt in onCreateView or onViewCreated, not only in onCreate, so I need to check where it is built. Otherwise a released pool gets reused.